After sign-out, the repository keeps the previous user's cached profile, subscribed status and cookie state, so stale account data can leak into the signed-out experience. Signing out should wipe all of it. Other code also needs read-only access to the current user session.

Right now the session collector only clears anything when it sees SessionState.LoggedOut. The session flow now appears to use null for "no session", so that branch probably never matches a real sign-out. The clearing it would call has no body here yet. userSession is also a private MutableStateFlow, so callers outside the class cannot observe it.

I'll match the collector on null and add a private suspend clearUserState. It nulls cachedProfile under the mutex, because that cache is read in other places. It then calls setSubscribed(false), sets _subscribedState to NotSubscribed, and resets cookies with updateCookieState(null, null). I'm keeping it in one place so every sign-out path clears the same fields. userTokenRetrieved simply re-runs updateCookieState so that a fresh token refreshes the cookie state. userSession becomes an override exposing a read-only StateFlow backed by _userSession, so the interface probably needs to declare it. CookieValueCollector now passes the value as accessToken, so updateCookieState's signature needs a look. A test should emit a session, then null, and check that the profile, subscription and cookie state are all cleared.